The activity-result handling in UpdateInformationFragment compares result codes against bare numbers. It uses -1 for a successful camera capture, gallery pick or crop, and 204 for a cropper failure. A reader has to lean on comments to know what these numbers mean, and a wrong literal would compile without complaint. The same pattern appears in ProfileFragment and in the places that pass raw visibility numbers. I want these checks to read in terms of the platform and cropper library's own named result codes. Behaviour should not change at all.

In onActivityResult there are three checks against -1 and one against 204. The -1 checks cover request 102 (the camera, which crops the photo at the path stored on the view model), request 101 (the gallery, which resolves the content URI to a file path and crops it), and the crop result branch (which uploads the cropped file through UpdateAvatarCoroutine on the view model scope). The 204 check is the cropper's error result, where only a string is built with Intrinsics.stringPlus and nothing is shown to the user. The comments exist mostly to explain the numbers; the first one even says that -1 is Activity.RESULT_OK.

I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. I'll replace 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already in use in this method, so no new import is needed for it. I'm keeping the request codes 101, 102 and 203 as they are. They are this app's own values, and turning them into shared constants is a separate job. Because the 204 comment no longer has to explain the number, I'll trim it. I'm leaving the camera branch's comment as it is.

Both constants must equal the old literals, or behaviour shifts. RESULT_OK is -1. I still need to confirm that the cropper library version in use defines its error code as 204. I'm making the same edit in ProfileFragment, and swapping the visibility literals 4, 8 and 0 for View.INVISIBLE, View.GONE and View.VISIBLE in the observers and in ViewExtensionsKt. No new test is really required. Any existing result-handling test should still show that a RESULT_OK crop starts the upload, and that the error code only builds the message.